In the ambient tint setup, the gradient drawable is assigned to a second local named `radial` right after it is configured, and the rest of the method uses that name. Two names for one object make it harder to follow which drawable is layered over the old background and handed to the new instance. The code should refer to it by one name, with no change in behaviour.

The method builds a `GradientDrawable` called `layer` and attaches a layout listener that sets its gradient radius to 0.6 of the computed radius whenever that radius is positive. Right after, it copies the reference into `radial`. The rest of the method then uses `radial`: wrapping it in a `LayerDrawable` on top of `bgBefore` when a background already exists, using it as the whole background otherwise, and passing it to the `AmbientTint` constructor. Both names point to the same object. A reader can easily assume `radial` is a separate or derived drawable, when the listener is in fact changing the very one that gets painted and stored.

I'll drop the copy and use `layer` everywhere. I keep `layer` rather than `radial` because the listener already captures it and it is the earlier declaration, so the rename touches the fewest places. The inline comment still says "the radial"; that reads as a description of the drawable, so it can stay. Nothing else refers to the local, and behaviour does not change. A test that checks the background is either the bare gradient or a two-layer drawable with the old background underneath would be enough to cover this.